The GPS sleep-mode settings model is named PririVikMode, an unclear name that says nothing about what it holds: per-weekday power-saving schedules for a tracker. The same name runs through the settings interface, its repository, the view model and the API classes, which makes the code hard to read and search. The type and everything around it should carry a name that describes the sleep-mode concept, with no change in behaviour.

Today MapSettings exposes getLastPosition, getCurrentPosition, their setters, setPosition and getPositionById, and all of them traffic in PririVikMode from app.gps. The implementing repository, GpsViewModel and GpsRepositoryImpl use the same type, and the API layer has matching EditPririVikModeAPI and GetPririVikModeAPI classes. The sibling TalleRen classes get a descriptive name at the same time. Nothing is broken functionally. The problem is purely naming, so I'm doing a mechanical rename to GpsSleepMode, and renaming the parameters to gpsSleepMode to match. I'm not touching the method names like getLastPosition, even though they are misleading too, because that would widen the change and affect more callers.

Because it is a type rename, every import and signature has to move together. That covers the repository class (renamed to GpsSleepModeRepositoryImpl), the settings fragment referenced for time formatting, the remote source's edit method, and the view model's processor types. Otherwise compilation fails. Existing tests should still pass unchanged apart from renamed references. A useful check is that setPosition still produces the same 21-slot status/start/end array.